The home and notification tests each set up their own dispatcher to make the followers page at max_id=4 return 500 and pass everything else to the stub. The two copies already check the request in different ways. The tests should share one way to fail matching requests, so the tests read clearly and stay consistent.

Today HomeTest's aFailedPageShowsTheErrorNotAPartialList builds an anonymous Dispatcher on Api.server. It returns a 500 when the request path contains "/followers/?max_id=4" and otherwise hands the request to stub.dispatch. NotificationsTest does the same job, but it matches on the max_id query parameter equal to "4". Because both copies are inlined, HomeTest has to import Dispatcher, MockResponse and RecordedRequest only for this, and the two matching rules can drift apart without anyone noticing. I'll put one static helper on Api, which already owns the server and installs the stub. It will take the stub and a path fragment, answer 500 to any request whose path contains that fragment, and let the stub answer everything else.

Substring matching on the path is the simpler of the two existing rules, so I'm keeping it. Moving NotificationsTest over means it now matches "/followers/?max_id=4" instead of the parsed parameter. That only holds if the paging request is built with max_id as the first query parameter on that path. This probably already holds, since HomeTest relies on it, but it needs a check. Once the helper exists, the mockwebserver imports in HomeTest are no longer needed. The tests should still pin down the same behaviour as before: the error view is shown with an empty list, and a sync that keeps failing leaves the database unchanged.